The observers and listeners around MusicalRecordActivity reach its instrument adapter, layout manager, animation and popup through static companion helpers such as adapterOf and updateInstrumentStatusOf. This is indirect and hard to follow. Callers should use the activity's own members directly, with the same behavior as today.

InstrumentIndexObserver.onChanged walks MusicalRecordActivity.adapterOf(activity).data with its index. For the first entry equal to the emitted instrument, it checks whether that instrument matches selectedInstrument. If it does, it calls MusicalRecordActivity.updateInstrumentStatusOf(activity). The sibling classes follow the same static-helper pattern for managerInstrumentOf, alphaAnimOf and showPlayWayPopupWindowOf. RecordItemChangedObserver even calls adapterOf() on the activity itself. I want every caller to go through the activity's own members: adapterInstrument, managerInstrument, alphaAnim, showPlayWayPopupWindow, and updateChordKeyboardArea for the status refresh. I am not adding new wrappers on top.

In this file the loop logic stays as it is. First-match-wins, a null instrument never matching, and the !! on selectedInstrument.value all keep their current behavior. The same switch goes into MusicalRecordInstrumentObserver, InstrumentPositionAction, InstrumentStartAction, RecordItemChangedObserver and InstrumentItemClickListener. The odd imports d.c.x.p.ViewCompat and r.d.Action0 become android.support.v4.view.ViewCompat and rx.functions.Action0. The activity probably needs those members non-private, and that still needs checking. A test should confirm that a matching selected instrument triggers the keyboard-area refresh and that a non-matching one does not.